In the sentence-building screen, a word button tapped but never placed in one sentence stays selected when the next sentence loads. The next sentence then starts in a wrong state. Also, the speech engine is never released when the screen closes. Each new sentence should start clean, and leaving the screen should free text-to-speech.

When the user moves to the next sentence, the handler in CumleKurmaActivity hides the result image, the sentence text and the listen-again button. It resets eklenenIndex to 0 so the placement check does not fire early, and then calls fillContents. It does not clear selectedButton, so a selection left over from the finished sentence carries into the new one. That stale reference probably points at a button whose content fillContents has just replaced. The fix belongs next to the eklenenIndex reset: set selectedButton to null there and widen the comment so it covers both resets. Doing it in fillContents could also work, but I have not checked whether other callers depend on the selection surviving.

Separately, ttobj is created in this activity but never shut down, so the TextToSpeech engine outlives the screen. I'll override onDestroy to call ttobj.shutdown() before super.onDestroy(), the same as EslemeActivity, WritingActivity, TurToEngSiklandirma and SeyretActivity. Whether ttobj can ever be null at that point needs a look; some sibling activities guard against null. A test should select a word, advance to the next sentence, and check that nothing is selected and eklenenIndex is 0.